The home page topic tab, along with nearby screens like video detail, wires its click handlers through classes with numbered names such as TopicItemClickListener2. Those names don't say which screen or action a handler belongs to. The handlers should be named for their purpose so the code is easier to read and maintain.

Right now HomePageTopicTabFragment sets its item click listener to TopicItemClickListener2, built with the fragment. Nothing in the name says it is the topic tab's row handler, and the numeric suffix invites confusion with other TopicItemClickListener variants. The handler's job is simple. It takes the TopicBean at the clicked position from the fragment's adapter data and opens TopicDetailActivity with that item's id. It skips null items. The position has to fall within getData().

I'm replacing it with a descriptively named HomeTopicTabItemClickListener that does the same thing and keeps the same constructor shape, so the fragment only changes its import and one instantiation. The same renaming happens in VideoDetailFragment: the collect button gets VideoDetailLikeConsumer and the report dialog gets VideoReportReasonClickListener. I still need to check whether anything else references the old TopicItemClickListener2 before I delete it. A test should confirm that tapping a topic row still opens the detail page with the right id and that null items don't navigate.